The reservation history screen builds its 20dp transparent list spacing through opaque names like a_2, a_3, JN, JO and dqL from the flexible-divider library. Nobody can tell what these calls do. The code should use the library's readable divider API and keep the same spacing.

Today initView in ReservationHistoryFragment2 adds an item decoration built with a_2.a_3(requireContext()). It then calls JN with CoronaResources.color.transparent, JO with a 20dp value converted through DensityUtil.dip2px, and dqL to finish. It is unclear what these names mean. From the arguments they probably set a color resource, a size and then build. I'll switch to HorizontalDividerItemDecoration.Builder with colorResId, size and build. The import changes from a_2 to HorizontalDividerItemDecoration. The color resource and the 20f value stay exactly as they are, so the rendered spacing should not change.

The same pattern appears in the other reservation fragments, both CoronaScheduleActivity variants and LiveStreamingActivity's landscape chat. That last one uses 8dp, and its size and color calls come in the opposite order. All of them get the same rename so no reference to a_2 remains, and I still need to look for any other callers. A test or screenshot check should confirm the items keep their 20dp transparent gap, and a build confirms the builder methods resolve.